The web test suite still exercises the user-agreement screen, which is being retired from the app along with related checks elsewhere. The suite should stop referring to that screen so it keeps compiling and only covers pages the app still ships.

Right now WebTest has a test, userProtocolShowsTheAgreementOfItsType. It starts UserProtocolActivity through Robolectric with a "type" extra of 2. It then asserts that the R.id.text view begins with "售后政策". That is the only reason the file imports UserProtocolActivity. If the activity is going away, this test breaks compilation of the whole test class, not just itself. So both the test and the import have to go together. Keeping the test but pointing it at another page doesn't fit, because the assertion is about agreement text picked by type, which no remaining page does.

The other tests in the file, such as the one checking that the next intent targets LoginActivity, stay as they are. The imports for LoginActivity, MLWebActivity and MainActivity remain. In CoreTest the multi-response BrandActivity test is dropped too, as part of the same pruning. I still need to check that nothing else in the tests refers to UserProtocolActivity, R.id.text from that layout, or the "type" extra. No new test is needed. The suite just has to compile and pass without the screen.